The store details screen has three faults. If the screen pauses and resumes while a redeem request is still out, for example when the user briefly leaves the app, the redeem is probably sent again and the points are charged twice. A reward that comes from the server without a points value cannot be redeemed, or breaks the list, when it should count as free. After the screen is recreated, such as on rotation, its map no longer marks the store. All three should behave correctly and be covered by tests.

In `SpotDetailsActivity`, the `REDEEM_PRODUCT_SELECTED` branch shows the redeem progress and then starts a new `RedeemStoreTask` with the access token, the spot id and the chosen product's id. That branch probably runs every time the screen re-applies its state, and resuming is one of those times. So a pause and resume while the request is out sends a second request. I'll keep the in-flight task in a `redeemRequest` field and skip sending while it is set.

I could instead move the state on before the request is sent. But the comment there says the progress dialog must stay up until `RedeemCallback` moves the state on, so the state machine should stay as it is and only be guarded against sending twice.

For the redeem path in `MainScreenTest`, I'll keep the `ActivityController` instead of calling `get()` straight after `setup()`. Then, after confirming the "Espresso" dialog, I can call `pause().resume()` before waiting for the "Syntagma Coffee House" dialog. The existing checks then pin the single send: the screen shows "90p" and `NearbyStoresTask` reports 90 for the store. A second charge would leave the server at a lower number, so the same assertions catch it. `ActivityController` is probably already imported, since the test class uses it elsewhere; that still needs a look.

For rewards without a points value, the adapter probably compares the product's points with the user's points. A null there would either unbox and throw or be treated as unaffordable. The wanted rule is that a missing value costs nothing, so null counts as zero and the redeem button is enabled. I'll test this in the Kifisia Books case, where the existing rows have a disabled button because the user cannot afford them. I'll cast the adapter to `RewardAdapter` and add a `RedeemProduct` with id 399, name "Gift" and null for its other fields. Then I'll scroll to position 2 and idle the main looper for a short `Duration` so a frame lays out the row. The test asserts that the new row shows "Gift" and that its `btn_redeem` is enabled. The imports for `Looper`, `Duration`, `RewardAdapter` and `RedeemProduct` come with this.

The recreate case probably happens because the map fragment tagged "map" is restored by the framework. The code that requests the map and places the marker then probably never runs again, or runs against a field the restored fragment no longer feeds. I need to check how the fragment is added and where `getMapAsync` is called. Whatever the fix is, it has to work whether the fragment is new or restored.

To test it, I'll generalise the `spotsMap()` helper, which always looked in tab 1's child fragment manager. It becomes a static `mapIn(FragmentManager)` that finds the "map" fragment in whatever manager it is given. The nearby-stores test will pass `tab(1).getChildFragmentManager()` and keep its behaviour. The new test logs in, fetches the first nearby store, builds the details screen with `EXTRA_SPOT` and calls `recreate()`. It then looks up the map in the recreated activity's `getSupportFragmentManager()`, waits for exactly one marker, and checks that the marker sits at 37.9755, 23.7348 within 1e-4.